The surround setup info screen's config fields and fragment hooks have names that no longer match what they drive. A "description" is really an action button label, a "subtitle" is a secondary button label, and "showBackButton" toggles a whole button row. Readers and subclass authors are misled, so the names should say what each value feeds.

Today SetupInfoFragment builds a ViewConfig from getImageRes, getDescriptionRes, getButtonTextRes, getSubtitleRes and hasFooter. The generated SurroundSetupItemBinding copies those fields into layout variables. descriptionRes becomes titleStr, buttonTextRes becomes doneTextStr, subtitleRes becomes backTextStr, and showBackButton becomes buttonsVisibleField. So the config names describe a layout that no longer matches the one being bound. I am renaming the ViewConfig fields to actionButtonTextRes, primaryButtonTextRes, secondaryButtonTextRes and showButtonRow, and aligning the abstract hooks with them. That includes turning the header/footer/onViewReady callbacks into button-click callbacks. The binding class reads the public fields directly, so it must follow the new names or it will not compile.

I keep the mapping into the binding's local variables exactly as it is. Each field still lands in the same variable, so behaviour should not change. The item-null path also stays untouched. Every concrete subclass of SetupInfoFragment has to override the renamed abstract hooks, and the layout XML probably still needs a look to confirm its variable references. A test should check that each config value reaches the same view it did before and that the button row visibility follows showButtonRow.